The voice memo status and download calls send the wrong request bodies. They key the memo by "voiceId", and the text download asks for a "format". The vmemo endpoints expect the memo's drive "fileId", and the text download expects the last "revision". As a result, checking a memo's status or downloading its audio or transcript does not work. These calls need to send what the server expects.

IHttpVMemoStatus, IHttpVMemoVoiceDownload and IHttpVMemoTextDownload each build a JSON body that carries a "voiceId". The text download also carries an integer "format". Each body is posted to mVMemoDownloadUrl under vmemo/status, vmemo/voice/download or vmemo/text/download, with request ids 1007/3, 1007/4 and 1007/5. The server identifies a memo by its drive file id. For the transcript it wants the revision the client last saw, not an output format. So I am renaming the parameters and keys to fileId, and for text I am swapping format for lastRevision, which is sent as "revision". The upload call and the request ids stay unchanged.

I am also reordering the download methods to take path first and then fileId. Either order, a caller still passing a voice id and a path would keep compiling and fail quietly, since both parameters are Strings. Two adjacent String parameters that silently flip would be the worst outcome. Because of that, every caller probably needs a look to confirm it passes (path, fileId) in that order. The unused progressHandler stays as it is. A test should capture the outgoing JSON and check for "fileId" and "revision" and the absence of "voiceId" and "format". It should also check that the file is written to the path given.